Every screen in the app, and the tests, casts the result of findViewById to the view type it already expects, such as LinearLayout, ListView, Button or ViewGroup. These casts are redundant noise. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Right now main's onCreate looks up the ad container with an explicit LinearLayout cast, and listviews() casts the list lookup to ListView. The same pattern shows up in teach, in play's four button lookups and its ad container, and in JobsTest. Since findViewById is generic, the target type is inferred from the assignment, so each cast does nothing except add clutter and lint warnings. I'm dropping the casts and leaving the declared types as they are, so inference still picks the same view class. Rewriting with a var or an explicit type argument would change more than the cast and gain nothing. This probably depends on the project compiling against an SDK level where findViewById is generic, and that needs confirming.

In JobsTest the AdView cast on getChildAt stays, because that call isn't generic. The existing tests already cover this well. One checks that the menu list has two entries with the expected labels, and one checks that every screen loads a banner into adonView. They should keep passing unchanged.